Several network test classes each carry their own private `load` wrapper. The wrapper only clears the shared event list and then calls the shared `listen` helper. Meanwhile the shared test class clears the events by hand before some `listen` calls. The behaviour "start each load with an empty event record" is copied and spread around. A test that calls `listen` and forgets to clear first picks up stale callbacks and makes confusing assertions. I want clearing done once by the shared helper, so every test that loads an ad sees only that ad's callbacks and has no local wrapper to maintain.

Right now, `listen` on the shared formats test fixture sets the ad unit id, attaches a listener that appends to `events`, and loads. It does not reset `events`. To work around that, this test class defines a private generic `load(A ad, String adUnitId)` that calls `events.clear()` and then delegates to `formats.listen`. The Nend/imobile test class has an identical copy. Inside the formats test itself, the same clearing is written inline before some `listen` calls: in the second rewarded check and in the loop over other formats. So the need comes from the helper's contract. Callers always want a clean slate, and the helper doesn't give one.

I could keep the wrappers and just add the missing one wherever clearing is needed. But the behaviour belongs in the one place that creates the listener. If `listen` clears first, the wrapper here becomes a pass-through with no value, and I can call `formats.listen` directly in `showInterstitial`, `showRewarded`, the banner case, the mix-full case and the unfilled-zone test. I'll also add a short doc comment on `listen` saying it clears `events` before recording.

Ordering is the edge case to watch. Clearing has to happen before the listener is attached and before the load starts. Otherwise a synchronous "loaded" or "failed" callback could be wiped out. Putting `events.clear()` as the first statement of `listen` covers that. I also need to check that no caller depends on events building up across several `listen` calls. In the unfilled-zone test, each of the two loads is asserted to produce exactly `["failed"]`, so per-call clearing is what that test expects. The Nend test that loads `other` directly and then calls `listen` is fine too. It asserts `["failed"]` after `listen`, and `other` has no listener writing to `events`. The inline clears in the formats test, before the second rewarded load and inside the other-formats loop, become redundant and should go.

No production behaviour changes here. The check is that the existing assertions still pass unchanged. The event sequences for the interstitial, rewarded, banner, mix-full and failure cases should come out exactly as before, with no leftover entries from earlier loads in the same test method.